Several model classes mark fields whose JSON key differs from the property name (for example "addr" for address, "objname" for name, "success" for isSuccess) with an annotation that our JSON parser does not recognise. Those keys therefore do not map and the values are lost. Every such field should be filled from its server key.

Right now fields like address, name, branchTypeCaption and territory in BankBranch carry MethodTag with the server key. It is unclear what is meant to read that annotation, but Gson does not treat it as a naming hint. Gson matches on the property name, so "addr" never reaches address. The same applies to "success" in PingResult and ConfirmationResult, "pubDate" in News, "confirmData" in ChangePasswordConfirmationInfo, and the rest. I could write custom deserializers or rename the properties to match the wire. Swapping in Gson's SerializedName keeps each key string exactly as it is and needs no new plumbing, so I'll do that in every model, Kotlin and Java alike.

I keep each existing use-site target (the @field: forms and the bare ones). I still need to check that the bare forms on constructor properties, as in BankBranch and CreditPaymentData, end up on the backing field. The KDoc that mentions MethodTag needs updating, and the Gson dependency should be checked. A test should parse JSON with "addr" and "objname" into BankBranch and assert that address and name are set, and parse {"success": true} into PingResult and assert that isSuccess is true.